The deposit account-opening form has three problems. The confirmation summary lists the capital disposal account even when auto-renew is on, which disagrees with the order that is submitted. Going back to the placeholder in the fixed-term selector wipes the interest-frequency choices while the spinner still shows them. The minimum-amount check does not re-run when the minimum is updated, so a stale validation state can remain. All three should behave consistently.

In the confirmation builder, the capital disposal account row is added whenever `capitalDisposalAccount` is non-null, and the existing comment admits this holds even when auto-renew is on. The order XML only carries that account when auto-renew is off, so the summary should follow the same rule. I'll gate it on `!ctAutoRenew.isChecked()` as well as the null check. I'm keeping the reference itself rather than clearing it on toggle, because the user may turn auto-renew off again. In `updateInterestFrequencies`, `interestFrequencyOptions` is reset to a fresh list before the `position != 0` check. For the placeholder position, that leaves the list empty while the spinner keeps its old adapter, so the data and the UI disagree. Moving the reallocation inside the branch keeps both intact for position 0.

In the method that writes the minimum-amount text into `minAmount`, I'll call `checkMinimumAmount()` right after setting it. That way any change to the minimum, such as a new currency or product, re-validates the amount already entered instead of waiting for the next edit. I still need to confirm that `checkMinimumAmount` tolerates an empty amount field, since it may now run before the user has typed anything. Tests should cover three things. The summary should omit the capital account when auto-renew is checked and include it when unchecked. Choosing position 0 should leave the frequency list unchanged. Changing the currency should refresh the minimum-amount validation.